When a user opens their profile, the country spinner always shows the first country in the list, not the country they actually belong to. They might then save other edits and end up with the wrong country. The profile should show the user's own country selected, as it already does for the region.

Right now, when the countries load, the profile screen builds an ArrayAdapter from arrayCountries and attaches it to country_spinner. It never sets a selection, so the spinner stays at position 0 whatever user_country the loaded user has. The region side already picks the user's region, based on lastRegion, which is set from user.user_region before the country adapter exists. The user object itself is only a local in the code that fills in the fields. So the async countries callback has no way to know which country to pick. I'll store the user in mUser alongside lastRegion. Then, once the adapter is attached, I'll select arrayCountries.indexOf(mUser?.user_country), clamped with coerceAtLeast(0). A null user or an unknown name then falls back to the first entry instead of crashing, matching the region's fallback.

The advert editor's currency spinner has the same gap, and it gets the same indexOf-plus-fallback treatment. A test should open a seed user whose country isn't first and check two things. First, both spinners show that user's country and region. Second, saving an unrelated field keeps their country and region ids. The helper's wait on the region count is tied to user 1's five regions, so it has to become just "non-empty".